AllSongsFragment reads the action mode's title and subtitle text views as titleView and subtitleView, but ActionModeBinding only offers editTextTitle and editTextSubtitle, so the fragment cannot reach the views it needs. The binding should expose them under the names the fragment uses.

ActionModeBinding holds two public final TextViews, editTextSubtitle and editTextTitle. Its constructor assigns textView to the subtitle and textView2 to the title, and the existing comment notes that subtitle comes before title because ActionModeBindingImpl passes bindings[2] first. AllSongsFragment looks these views up as titleView and subtitleView, and those fields do not exist. I could rename the existing fields, but other code probably still reads editTextTitle and editTextSubtitle, and that would still need a look. So I'm adding titleView and subtitleView as aliases of the same two views and keeping the old names.

The aliases have to follow the same order as the existing fields: subtitleView gets textView and titleView gets textView2. Otherwise the fragment would put its title into the subtitle view. A test should pin down that subtitleView is the same object as editTextSubtitle and titleView is the same as editTextTitle, and that text set through AllSongsFragment shows up in the correct view.